Each screen that sends or checks SMS verification codes names its result callbacks differently. Examples are onCodeSuccess, onVerifySuccess, onBindFailed, hideProgress and onRetry. This makes the screens hard to wire to one shared presenter and easy to get wrong. The goal is a single consistent callback contract that every verification-code screen implements.

In BindPhoneForModifyPasswordActivity the verify-code callbacks are onCodeSuccess and onCodeComplete, both empty, plus hideProgress, which calls hideLoading(). The same concept carries different names in ReplaceCellphoneActivity, ModifyPasswordActivity and BindCellphoneActivity, which suggests each screen grew its own view interface. I am introducing a shared VerifyCodeView with onRequestStart (default no-op), onCodeSent, onCodeFailed, onVerifyCodeSuccess, onVerifyCodeFailure and onRequestFinish. It goes with a VerifyCodePresenter that calls onRequestFinish after success or failure. This screen then renames onCodeSuccess to onVerifyCodeSuccess, onCodeComplete to onVerifyCodeFailure, and hideProgress to onRequestFinish.

Renaming onCodeComplete to a failure callback changes what it means, not just what it is called. The old name reads like "finished", but the new contract already has onRequestFinish for that. Since the body is empty, nothing here breaks. Any interface this activity still implements probably needs a look, so the @Override annotations resolve. A test should check that onRequestFinish hides the loading dialog after both a success and a failure.